Across the user screens, local names and override parameters do not say what they hold. In the registration activity, the spannable text for the terms line is called `style`. The status-bar override there calls its second parameter `paddingTop`. Sibling screens name the same parameter `padding`, `statusBarStyle` or something else again. This makes the code harder to read and review. It also misleads anyone who later uses those parameters. The request is to rename these to descriptive, consistent names with no change in behaviour.

The registration activity builds a `SpannableStringBuilder` called `style` from the protocol button's text. It then sets a `ClickableSpan` and a `ForegroundColorSpan` from index 7 to the text length and assigns the result back to `btnProtocol`. The name `style` says nothing about what the builder is for. I'll call it `protocolBuilder`, which matches the rename I'm making for the equivalent builder in the login activity, so both screens read the same.

The `setStatusBar` override calls its second parameter `paddingTop`. The body ignores both arguments and always passes the white colour and 0 to super. The sibling overrides use `padding` and `statusBarStyle` for the same slot. I'm aligning them all on `alpha`. The guide activity does forward the parameter, so there the rename reaches the forwarded argument too. It is still only a name; what gets passed stays the same. I should check the base `setStatusBar` signature in `CommActivity` to confirm that its second parameter really means alpha before settling on that name everywhere. In Java, parameter names don't affect overriding, so nothing breaks either way.

I'm doing plain renames rather than a wider cleanup. For example, I'm not pulling the span setup into a shared helper, even though login and register duplicate it, because this task is readability only and shouldn't carry behaviour risk. Edge cases are limited to making sure every use of the old name is updated so the code still compiles. No new test is needed. Existing UI behaviour is the check: the terms text still opens its link from position 7 with the primary colour and no underline, and the status bar stays white.